Several multi-role handler classes, ChannelHandler among them, implement a project-local ClientFactory.ClientCallback callback interface. Other handlers use a similar local ListenerList.Event. Each handler should instead implement the standard Media3 listener-event interface, so that these handlers can be passed directly to Media3 listener sets. This also drops a redundant local interface.

ChannelHandler is a type-switched class that implements many single-method interfaces. Its final role is ClientFactory.ClientCallback, imported from clients. Sibling classes do the same with a ClientFactory from clients or from app.playback, and MultiTagHandler uses a local ListenerList.Event. I want all of these to implement androidx.media3.common.util.ListenerSet.Event<Any?>. I am using Any? because the handlers dispatch on type and take untyped arguments. For ChannelHandler, that means swapping the import and the supertype. PigeonHandler and PigeonDispatcher only need the callback interface dropped, not replaced. They probably serve that role through another interface or not at all, and I still need to check that.

The method that ClientCallback declared has to become the override of ListenerSet.Event's invoke. Its signature may differ, so I need to check the override's name, its parameter and its nullability. Any callers that pass ChannelHandler as a ClientCallback must move to a ListenerSet. Once nothing references the old interface, I can delete it. A test should check that a ChannelHandler added to a ListenerSet and sent an event reaches the same per-type branch that the old callback reached.